The detail header card builds its rounded background through a project shape helper whose integer-radius call no longer resolves, so this file fails to compile. The card should get its rounded shape directly from the Compose foundation library and keep its current corner rounding.

DetailHeader wraps its weighted modifier in FoundationUtils.background, passing the theme's background.primary colour and Shapes.rounded(12) from the project's shape package. That helper now only has rounded(radius: Float), which treats the float as a Dp value. The Int call site here no longer matches it. Another file has the same problem with Shapes.roundedCorner(4).

I could write 12f against the helper, but that would change the meaning. RoundedCornerShape(Int) is the library's percent overload, and the Float helper builds a Dp radius. Calling RoundedCornerShape(12) directly keeps integer semantics and removes a pointless indirection. I still need to confirm that the old Int helper really meant percent. If it meant dp, this card would need RoundedCornerShape(12.dp) instead. The import swap stays local to this file. The other Int callers need the same treatment. A screenshot test should pin down the header's corner radius so a percent/dp mix-up is caught.